In the native-bridge test, the helper that checks phone intents is called `assertCall`, but what it actually verifies is an `Intent.ACTION_DIAL` intent. That opens the dialer with the number filled in; it does not place a call. The name misleads readers into thinking the app calls directly. Rename the helper and its parameter so they say "dial", with no change in behaviour.

The private static helper `assertCall(String number, Intent call)` asserts that the intent's action equals `Intent.ACTION_DIAL` and that its data string equals the expected number, such as "tel:4000000000". It is used for the `callTelPhone` message sent through `send(page, ...)` and for the intent that comes from `next()` after `page.callPhone("4000000000")`. Its name and the parameter `call` suggest `ACTION_CALL`, which is a different and more intrusive action. Anyone reading the tests, or deciding whether the app needs call permissions, could be misled. The assertions themselves are correct. Only the naming is wrong.

I could change the assertion to check `ACTION_CALL` so it matches the name, but that would change what the tests demand of the app. Nothing suggests the production code is meant to call directly. So I keep the assertions as they are and rename the helper to `assertDial` and its parameter to `dial`. Both call sites in this test change with it. Because the helper is private, no other file should be affected. The tests still pin down that both phone entry points produce a dial intent carrying "tel:" plus the given number, so test coverage is unchanged.